RecommandVideosEntity, the model Gson fills with recommended and search video data, has fields and accessors that all carry a "netCineVar" prefix, such as getNetCineVarVod_name and getNetCineVarEpisodes. A few accessors, like getId, getName and getAudio_language_tag, already drop the prefix. Callers therefore read a mix of prefixed and plain names, which makes the item view models that use this entity hard to read and search. I want every field and accessor to use the plain name that matches its JSON key, with no change to parsing or behaviour.

Today RecommandVideosEntity declares about twenty private fields. Each has a @SerializedName annotation that ties it to a JSON key such as "vod_name", "vod_douban_score" or "episodes", but the Java names all start with "netCineVar". Most getters repeat the prefix (getNetCineVarVod_pic, getNetCineVarIcon_type). The only setter is setNetCineVarModule_id. A handful of getters already have plain names: getId, getAudio_language_tag, getName, getVideoDesc and getTopType. So the public surface is inconsistent, and each call site has to remember which form a given property uses.

The prefix adds nothing. The JSON contract lives entirely in the @SerializedName annotations, so Gson maps keys to fields through those annotations and ignores the Java field names. That means I can rename every field to its plain form (id, module_id, vod_name, videoDesc, topType, episodes and so on) and leave each annotation exactly as it is. Deserialization keeps working unchanged. I'll keep the underscore style the JSON keys suggest, for example vod_name and getVod_name, instead of converting to camelCase. That keeps each accessor visibly tied to its key and matches the getAudio_language_tag form that already exists. The fields already written in camelCase (videoDesc, topType) keep that form, and so do their getters.

I could instead add plain-named getters next to the prefixed ones and deprecate the old ones. But the neighbouring view models are dropping the same prefix from their own members in this same pass: ITEMSEARCHLISTMOVIEVIEWMODEL, ItemRankContentMutipleNextViewModel and ItemHomeContentMultipleListItemNewViewModel all switch entity, score, setNum, itemClick or itemPlayClick and similar members to plain names. Keeping duplicate accessors would leave the mixed naming this work is meant to remove. A straight rename with all callers updated is cleaner.

A few things need care. getId, getName, getVideoDesc, getTopType and getAudio_language_tag keep their names, so callers of those are unaffected; only the field each returns is renamed. No other setter exists, so setModule_id is the only mutator that changes. If anything reads these fields reflectively by Java name instead of through Gson's annotations, it would break. I still need to check whether anything besides Gson touches this class that way, and whether the entity is persisted anywhere the field names matter. Nothing inside the class calls another member, so the internal renames are self-contained.

Outside this file, every call to a renamed getter has to follow: getVod_name, getVod_director, getVod_actor, getVod_tag, getVod_year, getEpisodes, getType_pid, getIcon_type and the rest. The search-list item model already reads entity.getVod_name() and will need the other new names as well. The rank item and home list item models probably call the score, serial, total and language getters too. Data-binding layouts that reference these view-model members need the same updates, and a full project build will catch any call site I miss.

For tests, the main thing to pin is that a JSON sample with every annotated key still deserializes into RecommandVideosEntity with each getter returning the expected value, including the "episodes" list and int fields such as vod_isend and toptype. A second check should cover setModule_id, for example that a value set through it survives a Gson round trip under the "module_id" key.